The color picker dialog class has an unclear name, activityZLKSANYCZ, that says nothing about what it does and wrongly suggests it is an activity. It should carry a descriptive name so PaintActivity and other readers can tell at a glance what they are using.

PaintActivity implements activityZLKSANYCZ.OnColorChangedListener, and showColorDialog builds an activityZLKSANYCZ with the activity as both context and listener, passing imgMain.mPaint.getColor() as the starting color. That class is really a Dialog subclass. It shows the color_picker layout, sends the first picked color to the listener, then closes. The name hides all of this. I am renaming the class and its constructor to ColorPickerDialog. I considered leaving the name and adding a comment, but every call site would still read as if it were an activity. A rename fixes the name wherever it is read.

In this file I need to update the import, the implements clause for the nested OnColorChangedListener, and the construction in showColorDialog. Behaviour does not change, because the constructor arguments and the show() call stay the same. I still need to check for other users of the old name, such as a manifest entry, resource or reflection lookups, or other imports. A compile plus one manual open of the color dialog should be enough to confirm the change.